The track-info error runnables hold their owning Audio activity in a field named `this$0` (one uses `this$1`). The name is cryptic and inconsistent across the Audio classes, so readers cannot tell what it is. Give the field a clear, uniform name everywhere, with no change in behaviour.

Audio540204_TrackInfoErrorRunnable keeps a final reference to its Audio540204 activity in a field called `this$0`. The constructor assigns it, and `run()` uses it twice: once to call `removeDialog(3)` and once as the context for `Toast.makeText` with `R.string.unable_to_get_track_info` and duration 1, which is Toast.LENGTH_LONG. The name looks like something the compiler would generate, not a real field. It also differs between siblings: Audio540207's runnable uses `this$1`, and Audio540208's constructor parameter shadows the field with the same odd name. I'll rename the field to `outer` in this class and in every sibling Audio*_TrackInfoErrorRunnable, because they have the same shape and should read the same.

This is only a rename. The order of dialog removal and toast, the dialog id 3, the string resource and the duration all stay the same. I considered a static nested class or a lambda instead, but that would change the class layout and the other call sites, which is more than this cleanup needs. The field is package-visible, so I still need to search for any outside references to `this$0` on these runnables before renaming. A compile check across all the Audio classes should be enough. A test would only need to confirm that `run()` still removes dialog 3 and then shows the long toast.